The map view's public method for clearing the nearest-cabinet label is misspelled as "removeNeatestMarker". The typo makes the API harder to find and read. It should be spelled correctly as "nearest", with every caller updated so the project still compiles and behaves the same.

On the map view, removeNeatestMarker simply removes nearestMarker if there is one. The name is a typo for "nearest", which matches both the field nearestMarker and addMapNearestCabinet. In the home fragment, three show-type switch handlers call it alongside removeMarker and removeGeoSearchMarker. I want a clean rename to removeNearestMarker rather than a deprecated alias. The method is called from only a handful of places, so keeping the old name around only preserves the typo.

Inside CosMapView I also need to update the call in addMapNearestCabinet and the one in the marker-click branch where period == 21. Any other caller anywhere in the project still needs a search before I rename. Behaviour must not change, so the body stays a null-safe remove. The real check is that everything compiles and that switching show types still clears the nearest label.